The button-label lambdas for the date picker and the docket-not-approved screen are built with Compose's internal runtime API and hard-coded integer keys, then cast. That is brittle and hard to read. They should be ordinary composable lambdas with the same labels.

Right now `okText` and `cancelText` in `ComposableSingletonsDatePickerDataItem` are built by calling `composableLambdaInstance` from `androidx.compose.runtime.internal`. Each call gets a magic integer key (111319223, -756608139) and a tracked flag of false. The inner lambda has an explicit `_: RowScope` parameter, and the result is cast to `@Composable RowScope.() -> Unit`. That ties us to an internal API that can change between Compose releases, and the cast and the opaque keys mean nothing to a reader. The fix is to assign a plain lambda to each property. The declared type already provides the `RowScope` receiver, so the compiler plugin handles grouping and keys on its own. That also lets me drop the internal import.

`ComposableSingletonsDocketNotApprovedContent` has the same pattern in `tryAgainText` and `changePaymentMethodText`, so I'll convert those too. Other singleton holders probably use it as well and are worth checking. The property types and the `localizedString` calls stay unchanged, so existing callers are unaffected. A UI test should check that each button still shows its localized label.